The general-purpose delegating callback also implements the swipe-to-dismiss view action. It casts its delegate to SwipeDismissBehavior, so any other delegate throws ClassCastException when that action fires. It should stay a plain result and continuation callback with no view-dismissal duties, so each callback type carries only its own behaviour.

DelegatingCallback implements t0.m_2, and its override of a(child) casts delegate to SwipeDismissBehavior<View>. If behavior.v(child) passes, it picks a target offset of minus or plus the child's width from behavior.e and the RTL layout direction. It then shifts the child by that amount, sets alpha to 0, calls listener b if present, and returns true. That only works when the held delegate is a SwipeDismissBehavior. For any other delegate (a j9.l_2, null, or a result handler), the cast throws, which the class comment already warns about. The dismiss logic has no real tie to the other roles here, and a type check in front of the cast would only hide the wrong coupling. I'd rather drop t0.m_2 from the supertypes and delete the override.

Everything that registered a DelegatingCallback as a t0.m_2 still needs a look, because it has to get that action some other way or stop registering it. The compiler will flag those spots. DispatchCallback is getting the same cleanup: its kind-3 CoordinatorLayout insets branch goes, along with the imports only it used, and n_2 gets explicit type arguments. A test should confirm that onSuccess and the other delegate paths behave as before. It should also check that swipe dismissal, wherever it ends up, still mirrors the direction under RTL and still tolerates a null listener.